The Robolectric test classes each keep their own copies of the same helpers: simulating a touch, advancing the main looper, tapping the handle to open the bar, finding a bar object, and doing the host's part of creating and destroying services. The copies have drifted. BaresTest holds the bar in a static ServiceController field, and BalonTest's cleanup does not idle the looper. This makes the tests harder to read and change. I want these helpers defined once in the shared test environment, with every test class using them. Test behaviour must stay the same.

BaresTest has its own static dokun(View, int, float, float). It also has bekle(long), which idles the main looper for a set time, and nesne(Bares, int), which digs the TextView out of NesnelerSagSol. Its cubukAc(Batus) taps batus.mView at 5,5, then drains started services until it finds the Bares intent. It builds that service by hand and stores the controller in a static field, cubuk. cubukKapandi() then reads that field to assert isStoppedBySelf and destroy the service. In the click loop, the non-closing case calls cubuk.destroy() directly. BalonTest has a different cubukAc that taps R.id.TusBaslangic and goes through TestOrtami.servisBaslat. It also has a three-argument dokun with y fixed at 5, and a kapandi that calls onDestroy without idling. WidgetEkleTest repeats the intent-draining loop line for line.

The root cause is that TestOrtami only offers hazirla, app, bekle(), baslat and servisBaslat, which returns the bare service. Anything that needs the controller, a timed wait, or a touch gets rewritten in each test. The static cubuk field is the worst part. It is shared mutable state between helper calls, and it makes cubukKapandi quietly depend on whichever bar was opened last.

Plan: TestOrtami gains bekle(long ms), the four-argument dokun, nesne, yazi, cubukAc, and a handle-tap helper. It also gets servisKur, which returns the ServiceController so WidgetEkleTest can keep tracking its controllers. servisBaslat stays as a thin wrapper that returns servisKur(...).get(). For teardown there are two new helpers. bitir(Service) calls onDestroy and then idles the looper. kapandi(Service) asserts isStoppedBySelf and then calls bitir. I go with onDestroy on the instance rather than keeping controllers around. That lets tests pass the Bares they already hold, and the static field can go away. cubukKapandi in BaresTest becomes cubukKapandi(Bares bares): bekle(100), then TestOrtami.kapandi(bares). Each call site passes its local bares, so the click loop now keeps the opened bar in a local variable. A controller-based destroy would also run Robolectric's lifecycle bookkeeping, but calling onDestroy directly matches what BalonTest already did.

Edge cases. The old BaresTest cubukAc loop called intent.getComponent() with no null check, so a missing start threw a NullPointerException. servisKur throws an AssertionError that names the class instead. BaresTest tapped mView at 5,5, while the shared helper will probably tap TusBaslangic. I need to check that the handle's touch handling still opens the bar from that view. The drag and long-press tests in BaresTest still dispatch to tutacak themselves, so they are unaffected. BalonTest's kaydir now passes y=5 explicitly, which keeps the old fixed coordinate. kapandi now idles the looper after destroy. Any callback the destroy posts will run earlier than it did in BalonTest, and that deserves a look if an assertion there depended on it.

Other changes that go with this: the imports in BaresTest get trimmed. Looper, SystemClock, Duration, TextView, Robolectric, ServiceController and assertTrue are no longer used. BalonTest drops its private copies, and nesneyeBas calls TestOrtami.nesne. WidgetEkleTest uses servisKur and the handle-tap helper. Its widgetSec switches from RenkKutusuTest.sayfaAc to TestOrtami.acilan(...).get(), so the activity-creating helper moves into TestOrtami too. Whether sayfaAc is still needed in RenkKutusuTest is something I'll check.

No new production behaviour is involved, so the proof is that the existing suites pass unchanged. Specifically: Bares stop-and-destroy still asserts isStoppedBySelf in the closing cases ("1", "2", "3"). The call-interruption test still finds Bares.BaresSrv null and the handle visible afterwards. The balloon tests still open and close correctly through the shared helpers.